The search history panel reverses the list it is handed in place. Every time the caller passes the same list, its order flips, and the display order flips with it. The panel should show the reversed order without changing the caller's list, so repeated refreshes show the same order.

Both rendering paths in SearchTopListLay call Collections.reverse directly on the historyList parameter. That mutates the caller's list. Passing the same instance again flips it back, so the caller's data and the on-screen order alternate on each refresh. The existing comment even documents the flip. The simplest fix that keeps the reversed display is to copy the incoming list into a new ArrayList, assign it to the field this.historyList, and reverse that copy.

The null and empty guard stays in front, so a null list never reaches the copy. Code later in these methods that builds rows probably still reads the local parameter, so it might not see the reversed copy. That needs a look, because it may need to read this.historyList to keep the intended order. The comment must change to say the copy is reversed. A test should pass the same list twice, then check that the caller's list keeps its original order and that the rows show the reverse both times.